This live-photo class builds its output paths (the exported video and the ".jpg" targets of encode and exportImage) through a directory path helper called by a one-letter method name, `a`, which says nothing about what it does. The helper now has descriptive entry points that other callers use. This class should call it the same readable way, and every output path should stay exactly as it is: the output directory, a separator, then the file name.

Right now four places in this class call DirectoryPathBuilder.a(outPutDir), wrap the result in a new StringBuilder, then append File.separator and outPutFileName. The exportVideo path adds no extension. The two encode paths and exportImage add ".jpg". The only problem is the unclear name. The helper class offers create, build, from, newBuilder and start, and the other four just delegate to create. I'll call create, since it is the real implementation. The sibling class uses start and appends directly to the builder it returns. I could drop the extra new StringBuilder(...) wrapper the same way, but I'll leave it. Wrapping a StringBuilder copies its contents, so the output strings are the same, and the edit stays a rename.

I still need to check that this file's import points at the app.builder package, and I should look for other callers of `a` in the project. For a null outPutDir, create appends the text "null". I'm not sure `a` behaved the same way, so that needs a look. A test should pin the path shapes: with outPutDir "out" and outPutFileName "a", the stream encode, the path encode and exportImage should target "out/a.jpg", and the video export should write to "out/a" with no extension.